The settings screen's item types carry redundant, inconsistent names. The description, label and icon variants each repeat their parent's name (ResourceDescription, StringLabel, IconResource, IconUrl), and the item and fragment properties use names that differ from one file to the next. A consistent naming scheme across description, label and icon variants is wanted, so that every place that builds or renders a settings row reads the same way. The row view holder must keep compiling and showing the same text and icons.

Right now the view holder switches on the sealed variants of three types. For descriptions it hides the view on EmptyDescription and otherwise sets the text from either a resource id (ResourceDescription) or a plain string (StringDescription). For the value it uses ResourceLabel or StringLabel. For the icon it uses IconResource, loaded with setImageResource, or IconUrl, loaded through Glide. The trouble is only in the names: each subclass repeats its parent, and the same idea ("from a resource id", "from a string") gets a different spelling in each hierarchy.

I'm renaming the variants to match one pattern: ResourceId and StringValue for descriptions and labels, and ResourceId and Url for icons. The qualified forms DescriptionType.ResourceId and IconType.Url read clearly at the call site. The other route would be to fold them into one shared resource-or-string type, but that changes the structure and not just the names, and the icon URL case does not fit it. I'm keeping the field names (descriptionResId, description, labelResId, label, iconResId, iconUrl) so the bodies in this holder stay the same, and only the when branches change.

Every constructor site has to move with this: the interface settings fragment, TopicSettingItem, and probably other builders I still need to look through. The when expressions are exhaustive over sealed types, so a missed rename fails to compile and does not slip through quietly. A test should bind one row per variant and check that the description's visibility and text, the value text, and the icon source are the same as before.